The instrument configuration code marks which command tokens are allowed using bare integer indices (1, 2, 12) and a hard-coded array size of 13. Readers have to cross-check comments to learn that 1 is the filesystem path list, 2 is the filesystem path, and 12 is the job instance token. If the token set ever grows or is renumbered, these literals silently drift out of sync. Token indices and array sizes should be expressed by their meaning, consistently with the other classes that use the same token scheme.

Today RBSInstrumentConfiguration builds two static permission arrays, permittedTokens and permittedMainJobTokens, each sized with a literal 13. It fills both with true and then clears entries by raw index. The general array loses 1, 2 and 12, and the main-job array loses only 1 and 2. The comment already explains that types 1 and 2 are refused everywhere and 12 only outside the main job command, but the code carries none of that meaning.

I'll use the named members on CommandToken instead: TOKEN_PERMISSION_ARRAY_LENGTH for the size, and FILESYSTEM_PATH_LIST, FILESYSTEM_PATH and RBS_JOB_INSTANCE for the indices. RBSConfiguration, RBCleanupTask and RBExpanderTask get the same treatment at the same time. The permission arrays there use TOKEN_PERMISSION_ARRAY_LENGTH, while the substitution value arrays use TOKEN_SUBSTITUTION_ARRAY_LENGTH. I keep these two lengths separate rather than folding them into one, because the two arrays play different roles even though both are currently sized 13.

Nothing changes in behaviour as long as the constants hold the values the literals had. That means a length of 13 and indices 1, 2 and 12, which I should confirm in CommandToken. A quick test should check two things. First, permittedTokens rejects exactly the path list, path and job instance tokens. Second, permittedMainJobTokens rejects only the two path tokens and still allows the job instance token. A parse of a main job command containing the instance token should succeed, and the same token in an opening or closing job command should be rejected.